On the Rating screen, when the ratings response is null or cannot be parsed, the screen stays as it was and gives no feedback. It should hide the rating list and show the empty message instead, so users aren't left looking at a blank or stale list.

In the response handler, Gson's fromJson turns the response into a RatingModelHome. A null response makes it return null, and the !! on ratingModelHome then throws. The catch block only prints the stack trace, so neither the list nor the empty text changes. A malformed payload or a missing data field probably ends up in the same catch. The comment above the size check says outright that the screen is left unchanged in this case. I can't tell from here what the screen is showing at that point, so this path needs to put the views into a known state.

I'll handle it in the catch rather than adding a separate null check. That covers every parse failure in one place. After printing the trace, it sets ratingList to GONE and emptyText to VISIBLE. Each is null-checked first, since either view may not be set up yet when the callback runs. I'll also update the comment so it matches the new behaviour. A test should feed a null or invalid response and check that the list is hidden and the empty text is visible.